When a signed-out user starts a premium purchase from the paywall, they are sent to sign in. After a successful sign-in, the form closes and the purchase is forgotten, so they have to find the paywall again. After signing in, the purchase they started should continue on its own.

Today `onAnswer` in LoginRegisterFragment casts the result to `UserInfo` and posts a `LoginEvent` or `RegistrationEvent`. It then pops the back stack and stops. Nothing remembers why the user was sent to sign in. So the paywall's purchase, which needed an account, is lost once the form closes. The navigation helper in UserProfileNavigator is the natural place to keep that pending action. The paywall can register it there before it opens "nav://loginregister". The form then only has to ask for it to be opened.

I call `UserProfileNavigator.openPending()` right after `popBackStack()`. That way whatever it opens sits on top of the restored screen, not under the form. It sits inside the `try`, so a `DataRequestException` still only shows the message and leaves the pending action alone. The helper itself probably needs to clear the action once it runs. It also needs to do nothing when none is kept, since ordinary sign-ins go through the same path.

A test should pin down three things: a successful answer with a pending action opens it once, a failed answer does not, and a sign-in with nothing pending just closes the form.